Requesting a token has two faults. When the server answers with an error status, the HTTP response is never closed, so the connection leaks. When a successful token response omits the optional expires_in field, parsing fails instead of accepting the token. Both should behave sensibly.

In parseTokenResponse, an unsuccessful response goes straight to throwing an Exception that reports the HTTP code. Nothing releases the okhttp3 Response first, so its body and connection stay open. I close the response before throwing. Reading response.code() for the message afterwards should still work, since the status line is not part of the body. For successful responses, I need to check whether the body is closed after parsing elsewhere in the method.

The second fault is expires_in. tokenResponse.expiresIn is a boxed Long and probably stays null when the field is absent. The comparison against MIN_EXPIRY_SECONDS then unboxes it and throws a NullPointerException. I could treat a missing value as zero or as "never expires". I prefer to default it to MIN_EXPIRY_SECONDS. That keeps the token for the minimum period, and the later logic and the warning log then see a defined value. Tests against a local HTTP server should cover two cases: a non-2xx status raises the exception and leaves no connection open, and a body without expires_in yields a token whose expiry equals MIN_EXPIRY_SECONDS.